SchedulerHooks is hard to read and maintain. Its handler fields and helper methods are typed with the opaque c_2 interface, whose single method is a, and errors go through an equally opaque b_2.a. No one can tell at a glance that these are the RxJava Function type and its exception-propagation helper. Other classes in the reactive core already speak in RxJava names such as Disposable. This file should do the same, using the library's function and exception types directly, and its behaviour must stay exactly as it is: null handling, read-once handlers and error propagation.

Today SchedulerHooks keeps two volatile handlers, callableHandler and schedulerHandler, both typed as c_2. The generic apply helper invokes handler.a(t) and catches any Throwable. It passes that Throwable to b_2.a and follows it with throw null. The callable path works the same way: a null result raises "Scheduler Callable returned null" inside the try, so that exception also goes through b_2.a. The names c_2 and b_2 say nothing about their role. The shape and call sites match io.reactivex.functions.Function.apply and io.reactivex.exceptions.Exceptions.propagate. Scheduler and Listener are moving to Disposable and RxJavaPlugins in the same effort, so this file should move along with them.

My plan is a type-only rename. Every c_2 becomes Function, .a(t) becomes .apply(t), and b_2.a becomes Exceptions.propagate. I am not reworking the control flow, for example by rethrowing the propagated RuntimeException. Keeping throw null after propagate leaves behaviour unchanged: propagate always throws, and throw null only exists to satisfy the compiler. The comment that mentions b_2.a needs updating so it names Exceptions.propagate. The read-once local copy of each volatile handler stays, as do the "scheduler == null" checks and the null-result rejection in applyCallableHandler. Any caller that sets these handlers with a c_2 will need to pass a Function instead, so setters and their callers elsewhere still need a look.

Tests should pin down four things. With no handler set, the callable's scheduler is returned. A callable returning null fails with "Scheduler Callable returned null". A handler that throws a checked exception comes out wrapped, as propagate does. A handler that throws a RuntimeException comes out unchanged. A schedulerHandler that returns null is probably passed straight through, since only the callable path rejects null, and a test should confirm that it is.